On the login screen the "forgot password" link behaves differently depending on where login was opened. From home or onboarding, the forgot-password form opens with the e-mail address already typed. From my page it always opens empty, so users have to type their address again. Both should carry the address over, and an empty field should still open a blank form. Separately, on onboarding's registration step, choosing to log in instead opens a different screen from the regular login, and its success should lead on to the map just as registering does.

Right now this file holds a private ScreenNavigator.forgotPassword(email) that builds the home graph's forgot-password route. It joins ForgotPasswordHomeDestination.title, a slash, and either the Uri-encoded address or "%02%03" when the address is empty, because an empty path segment would not match the route. The home and onboarding auth screens pass navigator::forgotPassword, so they forward the typed address. The my-page screen discards its lambda argument and navigates to ForgotPasswordMyPageDestination. That destination has no arguments and renders ForgotPasswordScreenContent with a null email. That is the whole cause of the my-page form opening empty.

The fix has to happen on both sides of the navigation. I am giving ForgotPasswordMyPageDestination the same mandatory {email} argument as the home one. Both destinations then share one render, which maps the "\u0002\u0003" markers back to null, and one argument reader. My page also needs a way to produce its filled-in route, with the same empty-marker and Uri.encode handling. I could copy the route-building helper here for my page, but that would keep two hand-built routes in this file that must stay in step with the destinations. Instead, all three callers go through ForgotPasswordAction(email, navigator, kind), with kind 0 for the home graph's form and any other value for my page's. That keeps route construction next to the destinations. The android.net.Uri import and the direct destination imports then leave this file. ForgotPasswordAction in app.auth2 still needs a look, to confirm it really does the same empty-marker and encoding as the old helper for kind 0.

The onboarding registration step currently navigates to SupportScreenDestination.ON_BOARDING when the user chooses to log in instead. The composable waits on authenticationResultRecipient and then moves to HOME_CONTAINER. The recipient is probably tied to AuthScreenDestination results, so a success on the support screen would never reach it. I am switching that call to AuthScreenDestination.HOME. That login already hands `true` back on success, per the file's header comment, and I am rewording the KDoc to say the login's success is heard as an AuthScreenDestination result. The onboarding screen's own forgot-password link stays on the home graph's form.

For edge cases, the empty address must still yield a matching route and a null email in the form, for both graphs now, not just home. Addresses containing "+", "/" or "%" must survive encoding and come back unchanged from the route argument. Because the my-page route now requires a segment, anything else that navigates to ForgotPasswordMyPageDestination by its bare title would stop matching. I need to search the project for such callers, and for deep links that use "forgot_password_my_mkb_screen" without a segment. The kind integer is easy to misuse, so I will keep the header comment stating what 0 and other values mean.

Tests should open the forgot-password link from each of the three auth entry points, with a typed address and with an empty field. The form should show the address, or nothing, and the home versus my-page destination should match the entry point. A round trip with special characters belongs in the same checks. For onboarding, tapping log in instead should land on AuthScreenDestination.HOME, and a successful login there should take the user to the home container with onboarding popped.